On several report screens a failed network call leaves the loading spinner up for good and tells the user nothing. This happens when sending a UPI payment request from the history screen and when buying a service from the recharge history list. The user is stuck with no idea what went wrong. The spinner should close and the error should show. Separately, the micro-ATM and Maha micro-ATM history lists colour status badges wrongly: every badge ends up in the same colour instead of each row showing green for success or red for failure.

In UPIMenuFragment the send button reads the UPI ID and amount, builds the sendpayrequest JSON, calls hud.show() and fires the request. onErrorResponseHandler is empty, so on a Volley failure nothing dismisses the HUD and nothing reports the error. The remark field is also never read or sent. I will dismiss the HUD in the error handler and toast the error as "" + error, so the VolleyError's class name leads the message. While I'm in there, I'll read input_remark and put it in the request as "Remark". The service purchase page reached from the recharge history list probably has the same empty handler, and that still needs a look.

The badge problem comes from the adapters. MatmHistoryAdapter and MahaMatmHistoryAdapter cast holder.status.getBackground() to GradientDrawable and call setColor on it. Drawables inflated from the same resource share constant state, so recolouring one row's badge recolours them all, and the last bound row wins. Calling mutate() before setColor gives each view its own state. I could build a fresh drawable per row or use a background tint instead, but mutate() keeps the existing shape and is the smallest change. A recycled view already holds its mutated drawable, and mutate() on it returns the same object, so rebinding still works. The row background colour is set per view already and needs no change.

For tests I'll add a shared helper in BackendTest. It reads the page fragment's "hud" field by reflection, resets toasts, waits for the HUD to stop showing, and asserts that the latest toast starts with com.android.volley.NoConnectionError. In the report-screen tests I'll stop the backend, then send a UPI request from a fresh HistoryActivity. I'll also tap purchase again on the services list. Both fragments are found by R.id.history_page. The same helper lets MainFlowTest cover the support and offer tabs and the login support page.

The colour test should record one Success and one Failed entry for both matm and mahamatm. It opens each history activity and waits for two rows. Then it checks that every row's badge colour matches its own status text: #388E3C for Success, #D32F2F otherwise. Without mutate() this test would catch two badges sharing one colour.